In the developer console, typing into the days-forwarded date field can crash the app. If the field holds anything that isn't a whole number within int range, such as a very long number, the key handler throws. Bad input should be ignored, and typing should keep working.

Right now onKey runs for every key event on dateEditText before the EditText applies the key. It reads the current text, treats empty as 0, and otherwise calls Integer.parseInt. It passes the result to timeUtils.setDaysForwarded and writes the returned value back into the field. Text too long for an int, or anything else parseInt rejects, raises NumberFormatException. Nothing catches it, so the exception escapes the listener and probably brings the fragment down.

I'll wrap the parse and the setText in a try/catch on NumberFormatException and log a warning through PeakLog with TAG. That way the days-forwarded value and the field are left unchanged. I considered restricting the input type instead, but that doesn't stop overflow. The method still returns false so the EditText handles the key, and the comment should say unparsable text is not stored.

A test should feed an out-of-range number into the field and check two things. No exception escapes, and setDaysForwarded is not called. Valid numbers should still be stored.